Today the last-install id and the last gold news id are kept under the same stored preference entry. Saving either one overwrites the other, so the app can misread install state or the latest news id. The two values should be stored and read independently, so that updating one leaves the other as it was.

In PreferenceHelper, getLastInstallId and saveLastInstallId read and write SHARED_KEY_EXTERNAL_LASTNEW_ID ("EXTERNAL_NEWS_LASTID"). That is the same key getLastGoldNewsId uses, and probably its save counterpart too. The doc comments even admit it: a write through either pair clobbers the other, and both getters return the same number. The cause is simply a reused key constant. I'll give install tracking its own constant, SHARED_KEY_LAST_INSTALL_ID with value "LAST_INSTALL_ID", point the install pair at it, and drop the now-false comments. The news pair stays on the existing key so stored news ids survive.

One edge case is existing users. The new key starts empty, so getLastInstallId falls back to 0 once after upgrade, even if a news id was stored before. Whatever compares the install id at startup probably treats 0 as a fresh install or update, and I should check that callers handle this. A test should save an install id and a gold news id with different values and confirm each getter returns its own value.